The binding class for the "points exchange, not enough" dialog refers to its layout and child views by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the dialog can inflate the wrong layout or fail to find its views. The binding should instead refer to the dialog's layout and views by their resource names, so it keeps working as resources change and readers can tell which view each lookup expects.

Right now `inflate` passes the literal 2131558746 to `inflater.inflate`. The `bind` method walks a `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call: three `LinearLayout` rows, then five `TextView`s. It breaks out at the first null, so the exception names only that first missing view. None of these literals mean anything to a reader, and they only stay correct while the generated resource table keeps the same numbering. That is the real fragility here.

The fix is to swap each literal for its `R.layout` or `R.id` constant, leaving the lookup order, the types and the early-exit structure exactly as they are. Several sibling dialog bindings (`DialogAdsRewardDoubleNoFinishBinding`, `DialogAdsRewardNoticeNoFinishBinding`, `DialogAdsRewardDoubleBinding`, `DialogAdsRewardExitConfirmBinding`) use the same numbers for the same views. I am converting them the same way, so one number always maps to one name: `view_pager`, `second_container`, `button_view`, `balance_text`, `cancel_view`, `empty_text`, `reward_count_view`. The one ID only this dialog uses, 2131363249, becomes `third_row`. I have to check each mapping against the generated `R` class rather than guess it.

Some of the resulting pairings look odd. `firstRow` is looked up by `view_pager`, `titleText` by `button_view`, and `confirmButton` by `reward_count_view`. It is unclear why, but renaming fields or IDs would change behaviour and reach into the layout XML, so I am leaving them as they are. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the exception name that view's resource, which probably comes from the id through `getResourceName`.